In PictureListener, the timing delay is initialised with a hard-coded 1 even though a named default for it already exists. The request URL is also assembled from needlessly split string literals. Both should be tidied so the default lives in one place and the code reads clearly, with no change in behaviour.

Right now the init code in PictureListener sets unittimelength to a literal 1, commented as a one-second default. A few lines later, when the parameter is missing, it assigns defaultUnittimelength. So the same default is expressed two ways. If someone changes the constant, the pre-assignment silently keeps the old value for any path that does not overwrite it. The fix is to initialise from defaultUnittimelength directly rather than delete the early assignment, because the parameter-parsing branches that follow may not cover every case. I would need to check them before dropping it. The existing comment still describes the default, but it only stays accurate if defaultUnittimelength really equals 1, which is worth confirming.

SoundListener has the same pattern for unittimelength and its buffering time, so I'm aligning both. Separately, the picture URL concatenates "getpic" and "?count=" as two literals. Merging them produces an identical string, so this is purely a readability change. A test should check that init yields the default delay when the parameter is absent, and that the requested URL still ends in getpic?count= followed by the counter.